When a chunk holding a coffin unloads and loads again, the body the coffin was hiding stays stuck. It remains invisible and weightless even though the coffin itself is gone, so the villager or other body is effectively lost in the world. A coffin is still not meant to outlive a reload, but when it goes it should release or vault whatever it held, exactly as it does when it is removed without a reload. Players should never find a hidden, floating body left behind after a save and load.

Today `func_70037_a` calls `func_70106_y` the moment a coffin is read, and `func_70014_b` writes nothing. The doc comment says the removal path then vaults or releases whatever the coffin held. But a coffin read from disk is a fresh object. Its `delivering` and `interring` fields are null, as are `occupant` and `scrollHolderId`. So that removal path has nothing to act on. The real body was saved separately with its hidden state and comes back invisible (`func_82150_aj`) and without gravity (`func_189652_ae`), and nothing ever puts it right.

The coffin has to remember, across the save, which entities it held and the state its removal path relies on. So I'll write the occupant, the scroll holder id, the UUIDs of `delivering` and `interring`, `GroundY`, `NameAlways` and `Asleep`. I can't resolve the UUIDs inside `func_70037_a`, because the held bodies are probably not in the world yet at read time, and load order within a chunk isn't something I want to depend on. Instead I'll keep the compound read from disk. On the first server-side tick, before any age logic runs, I'll look the bodies up by UUID on the `WorldServer`, put them back into `delivering` and `interring`, and then remove the coffin so the usual removal path does the cleanup. A body that never comes back simply resolves to null, and the removal should cope with that as it already must. The client side keeps returning early.

The test should hide a villager in a shut coffin and check that the flagged body is invisible. Then it saves the coffin with `func_70039_c`, drops the coffin from the world, rebuilds it through `EntityList`, and ticks it once. After that tick the body should be visible and have gravity again, and the rebuilt coffin should be dead.